Components that wrap an inflated layout expose their root through an accessor oddly named getRootView2, which reads like a leftover. Callers such as PurchasedList should reach the root through a plainly named getRootView, consistently across all view wrappers, so the API reads naturally.

In PurchasedList, onInit finds the PullToRefreshRecyclerView through getRootView2().findViewById. It passes the empty page's root to setEmptyView and attaches an OnAttachStateChangeListener to that same root. The trailing "2" has no meaning I can tell, and it makes every wrapper class read strangely. The sensible fix is to rename the accessor to getRootView in the base wrapper, probably BaseView or BaseViewGroup, and update every caller in one pass. StockDynamicsView, BlockSortView, CommentaryCardView, ExtraActionPanel, BigOrderView and the others need the same edit. Keeping a deprecated alias would only prolong the odd name.

The rename should not change behaviour: each call should still return the same inflated root. The risk is the name itself. getRootView is also a method on android.view.View, and there it returns the topmost view in the hierarchy. I still need to check that none of these wrappers is a View subclass, where the new name would override or clash with the framework method. A compile of the whole project should catch any missed caller. A quick check that PurchasedList still shows its empty page and logs attach events would confirm nothing changed.